After I let go of the floating view, it slides to the nearest edge. Touching it again while it is still sliding does not stop the slide, so the view keeps moving under my finger and fights the drag. Also, when the view is released only a few pixels from the left or top edge, the slide never finishes and the timer runs forever. The snap should stop the moment the user touches the view again, and it should always finish at the edge, however close the view starts. Stale animation steps should never move the view after that.

Today, on release, AnimationTimerTask picks a destination edge and a step. For the left and top cases the step is the current coordinate divided by 10, then negated. Each Timer tick moves mLayoutParams.x or y by one step, snapping to the destination once it is within one step. It then posts refreshPopCoordinate to mHandler and, back on the Timer thread, cancels the task and timer when the coordinate equals the destination. Besides recording the touch-down time and position, the ACTION_DOWN handler only removes message 1 from mHandler. It does nothing to the running timer.

That gives three problems. First, a new touch leaves the timer running, so the task keeps writing into mLayoutParams while the drag code moves the same params. Second, the step uses integer division. If the coordinate is below 10, the step is 0. The snap test then compares the distance against 0, which fails while the distance is non-zero, so the coordinate never changes and the end check never passes. Third, the coordinate is changed on the Timer thread while the layout refresh and touch handling run on the handler's thread, so the two sides race on the same fields.

My plan is this. On ACTION_DOWN I cancel mAnimationTimer if it exists and clear mAnimationTask. I clamp the left and top steps with Math.min(-1, ...) so every tick moves at least one pixel. I move the coordinate update and the finish check into the posted runnable, so all reads and writes happen on the handler's thread. Cancelling the timer alone is not enough, because ticks may already be queued on mHandler. So each posted runnable first checks that mAnimationTask is still this task and returns if it is not. That makes clearing the field on touch-down enough to cancel any queued work. I could instead pass removeCallbacks every runnable, but the identity check is simpler and also covers a new task that replaces an old one.

Some edge cases. After the destination is reached, a few ticks may still be queued before the cancel lands. For those, mAnimationTask still equals this task, so they run again. Since the coordinate already equals the destination, they only snap to it, refresh, and cancel again, which is harmless. The finish check calls mAnimationTask.cancel() in the same runnable as the identity check, so it cannot be null there. The right-edge branch is outside the lines I'm changing. I still need to look at how its step is computed, because it may have the same zero-step problem.

Tests should check four things. A touch-down during a slide stops all further movement. A release at a coordinate below 10 still reaches 0 and stops the timer. A task that has been replaced or cleared never changes mLayoutParams. The final position equals the destination exactly.